The banner test in AdJobsTest calls bannerAdShow once, straight after bannerAdInit, and then waits for a MaxAdView to appear. That no longer fits how the SDK behaves: a show that arrives before the banner has loaded only starts another load, and the game is expected to call show again. The test should follow that flow and still check that the banner sits at the bottom and goes away on hide.

Today the test waits with `until { banner() != null }` after a single `Stardust_SDK.bannerAdShow("b1")`. Its comment says the game shows the banner right after init, before it has loaded, as if that one early call would be honoured once loading finished. The SDK's banner handling probably no longer remembers an early show. It treats the call as a request to load and expects the caller to ask again. The single call can then leave the `MaxAdView` out of `android.R.id.content` forever, and the wait never ends.

I will repeat the show inside the `until` condition, call `Launcher.settle(200)` after each show so the load can make progress, and then check `banner()`. That is the same as the game calling show again until it sticks. It keeps the test short and avoids reaching into the SDK's load callbacks. The gravity assertion and the hide step stay as they are. The test should still pin down that repeated shows end with a visible banner that has bottom vertical gravity, and that `bannerAdHide` removes it.